The generated view binding classes fail to build against the data binding library: the abstract bindings such as LoginFragmentBinding pass their constructor arguments to the base class in the wrong order. They should compile and behave like standard data bindings so the login and other screens can be inflated.

Today the LoginFragmentBinding constructor calls super(0, root, dataBindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. In that case the int and the component sit in each other's places and the call cannot resolve. The fix is to call super(dataBindingComponent, root, 0). Zero stays as the field count. That fits these bindings, because they observe no fields, and their implementations' onFieldChange returns false. I reorder the call rather than add a matching overload in the base class, because the library's constructor is the contract. SlideshowFragmentBinding and AccountFormBinding need the same reorder.

The Impl classes also use short, unclear method names (i, j, o, n) that probably do not override the library's abstract members. They need executeBindings, hasPendingBindings, requestRebind and mapBindings instead. They also need invalidateAll, setVariable and onFieldChange. One edge case is that SlideshowFragmentBindingImpl starts dirtyFlags at 2L, not 1L, so its invalidateAll must set that same value. A test should inflate each binding and check that the root view is tagged with the binding. It should also check that hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll.